Rendering of the Aquatic Frontiers mobs is only checked with a single mob in the world. When several mobs are spawned together, each one, and sandy_coral in particular, should still render with the right model, animation and texture. The sandy variants share the sandy model and animation but keep their own texture, so a mix-up between mobs would easily go unnoticed.

Right now mobsRenderWithTheirFiles spawns only the sandy_coral egg and expects the render output to be exactly one line: index 1, the sandy geo and animation files, and the sandy_coral texture. That cannot show whether the renderer keeps mobs apart. If the texture or model were taken from a shared renderer, or from whichever mob was registered or spawned last, the single-mob case would still pass. The fix in the rendering code lives in other files, probably wherever renderers and textures are assigned per entity type, and that code still needs a look. Here I want a test that fails if such a mix-up happens.

The mob names are already listed inline in spawnEggsSpawnTheirOwnMob, so I move them into one shared MOBS array and use it in both tests, keeping a single spawn order. The render test then spawns every mob and matches, anywhere in a multi-line output (with the (?s) flag), a line starting with 3, because sandy_coral is third in the list. That line must still show the sandy geo and animation with the sandy_coral texture. The pattern needs a newline before that line, which works because at least two entries come first. Spawning every mob instead of just a pair covers more possible collisions.